The poker board still reads seat state through the old PokerPlayer field names: status, extraBet, playerData and id. The seat classes now share one set of fields with the other card boards; BaCayBoard, for one, reads each seat's bytes from photoData. PokerBoard has to follow, or it stops compiling against the shared seat model, or it reads fields that nothing fills any more. Bets, folds, the dealer icon, end-of-game card reveal and the board rebuild must behave exactly as before, reading the seat's bytes, id and pending state from the shared fields.

Today PokerBoard reaches into PokerPlayer through four names. It checks status == 2 to decide whose bet goes back, and adds extraBet to the seat's entry in playerBets. It reads every per-seat server byte through playerData: the bet integer at offset 0, the fold flag at [4], the dealer flag at [9], the pocket cards at [10] and [11], and the hand type at [0] at the end of the game. It compares id with dealerId. The seat hierarchy now centres on SeatPlayerView. BaCayBoard already reads a seat's bytes from photoData, and the new seat classes take playerId in their constructors. So PokerPlayer probably gets these values from the shared fields now, and PokerBoard has to read them from the same place.

The fix is a rename at each use in PokerBoard. playerData becomes photoData, id becomes playerId, status becomes pendingState, and extraBet becomes lastStatus. The names photoData and lastStatus do not say what these fields hold in poker: card and bet bytes, and a bet amount. I still use them because the shared model exposes the values under those names. Adding poker-only fields back on PokerPlayer would split one piece of state across two places, and the other boards would not use them. I should check in PokerPlayer and SeatPlayerView that lastStatus is numeric and really holds the extra bet, because it is added to an int and stored in a float beetSum. I should also check that pendingState carries the same code 2 that status did.

No logic changes here. The guard in the rebuild stays: photoData must be non-null, longer than 8, and have [4] == 0 before the "Úp bỏ" icon shows. Seats with no data still keep -1 in playerBets so the list stays aligned by index with players. The fold handler still clears byte [4]. The comments there say this takes the seat out of getPlayerMaxBet and marks the fold when the board is rebuilt. Those comments still name playerData, so I'll update them to photoData so they don't point at a field that no longer holds the data.

Some edge cases carry over as they are. openCardAtEndGame and the end-of-game loop both return early when photoData is null or empty. But the rebuild loop reads oppY.photoData.length before its own null check, just as it did with playerData. That makes the shared field's default matter: if SeatPlayerView leaves photoData null rather than an empty array, a seat with no data will now throw there. That needs a look before I rely on it. In the end-of-game loop, the local seat's cards are still only reopened when viewingState is not -1.

Other places probably need the same treatment. Any PokerPlayer method that wrote playerData, status, extraBet or id, such as moveBet, moveBetBack and the code that parses a player from the packet, has to write the new fields. Otherwise PokerBoard will read empty values. Any other poker screen that touches these names needs the same renames.

A test should build a board with a few PokerPlayers from sample packet bytes and check five things. A seat flagged at byte [9] becomes the dealer and gets the dealer icon. A seat with [4] == 0 shows the "Úp bỏ" icon. potTotal equals the sum of the bet integers. A seat whose pendingState is 2 gets the combined bet moved back. A fold should then zero byte [4] of photoData.